ChatPopup and the other popup dialogs make the window background transparent using the fully qualified android.graphics.Color.TRANSPARENT, even though every other framework class is imported. The popups should read consistently, with no change in how they look or behave.

Right now ChatPopup's onCreate sets a transparent ColorDrawable as the window background so the rounded background image gives the popup its shape. It reaches Color by its fully qualified name, while Bitmap, ColorDrawable and the rest come in through imports. The same pattern appears in PlayerNamePopup, LeaderboardPopup, JoinRoomPopup, CustomPopup, MoreAppsPopup, LoungePopup and ExitPopup. Nothing is broken. It just reads inconsistently, so I'll fix all of them together instead of leaving a mix.

I'll add an import of android.graphics.Color next to the other graphics imports in each class and use the short name Color.TRANSPARENT. I still need to check each file for anything else called Color that could clash, such as a nested class or another import. The resolved constant is the same, so behaviour doesn't change and no new test is needed. A compile and a quick look at the popups are enough to confirm the backgrounds are still transparent.